LoadingView has two ways to change its state: assigning the `state` property, or calling a separate `setState` method that does the same thing. Callers mix the two. We want one idiomatic Kotlin way to set the state so the view's API stays small and call sites read consistently.

Today LoadingView exposes a `state` property whose setter stores the value and calls `setCurrentState`. That setter carries `@JvmName("assignState")`, and next to it there is a `fun setState(state: SetDataState)` that only assigns `this.state`. The JvmName is probably there because a property setter named `setState` would clash on the JVM with that explicit method. I plan to drop the wrapper and the annotation and keep the property as the single entry point. Keeping only the method and making the property read-only would also remove the duplicate, but OrderFragment already reads `state`, and plain assignment is the more natural Kotlin form.

Once `setState` is gone, every Kotlin caller must switch to assigning `state`. That covers this MainActivity for the Loading, Success and Error branches, the Error retry lambda included, and also WorkOrderDetailActivity, OrderFilterActivity, SelectResponseAreaActivity, OrderFragment and TaskOrderDetailActivity. Any Java caller would now find a setter named `setState` in place of `assignState`, so that still needs a grep. Behaviour should stay the same. A test should check that assigning `state` still calls `setCurrentState` and that an Error's retry callback still fires.